The association instance client stub declares only RemoteException on every remote operation. A UDC business failure on the server, such as a failed lookup, create, update, delete or query, cannot reach the client as the business error the server raised. Callers cannot catch a failure they are able to handle apart from a transport fault. Every operation of the stub should declare UDCException next to RemoteException, including echo and every overload. A UDC error should then reach the caller as a typed exception that the caller can catch.

Every public operation on this stub follows the same pattern. It opens a request, marshals its object arguments as value types, and reads the reply inside a nested try whose finally block releases the input stream. The only checked exception that reaches the caller is RemoteException. The comment on echo says it follows "the same remote path and exception mapping as the other operations", so all of these methods probably share one exception-mapping block. A business exception sent back by the server can only come out of that block as some kind of RemoteException, because nothing else is declared.

That is the gap. The business layer reports UDC problems through UDCException. A client holding this stub through the AssociationInstance interface gets a remote failure with the real cause buried inside it, or an unexpected-exception wrapper. It has no typed exception to catch. The sibling stubs are moving the same way. The UDCInstance stub is gaining UDCException on get, delete, create and query. The NumberRange and Cloud stubs are gaining NonfatalMTException. This stub should match them.

The code suggests an alternative: keep the signatures and let callers dig the cause out of the RemoteException. That keeps the failure untyped and pushes unwrapping into every caller, so I would rather declare UDCException on the methods. I am adding it to all sixteen operations, including echo and the three createQBEValueObject overloads, even though echo seems to exist only to check the remote path. One rule for the whole stub is easier to keep right than sorting out which operations can actually fail on the server side. I am not touching the marshalling, the mangled operation names or the argument order, because the comments warn that the server dispatches on exactly those.

A Java override may not declare checked exceptions its interface lacks. So the AssociationInstance interface must declare UDCException on each of these methods; if it does not yet, it needs the same edit. I also need to check that the exception-mapping block in each method reads the UDCException repository ID off the reply and throws it as UDCException. Widening the signature alone would not make the typed exception arrive. Callers of the stub that catch only RemoteException will stop compiling if UDCException is checked, so those call sites probably need updating too. The server side has to send the exception under an ID the client recognises.

There are some edge cases to watch. Void operations such as delete and update read nothing on success, but on failure they still read the reply stream to get the exception. They need the same mapping as operations that return a value. Exceptions the stub does not recognise should still surface as they do now, probably as an unexpected-exception wrapper, and should not suddenly turn into UDCException. The overloads have to be kept apart: the four-argument createQBEValueObject returns AssociationInstanceVO, not a query VO, and its signature must stay exactly as it is apart from the throws clause.

A test should send back a reply that carries a UDCException from a representative set of operations: one void operation such as delete, one operation returning a single value such as get, one returning an array such as query, and one overload such as createValueObject with AssociationDefinitionKey. Each should raise UDCException to the caller with its message intact, not a RemoteException. A second case should check that a transport failure or an unknown exception ID still comes out as a RemoteException subtype, so the two failure paths stay separate.